The abstract hook in DocumentPagerFragment is called getSourceTitle, but its implementations return a PDF path or an office file URL, not a title. The result is also passed to DocumentFragment as its resource. The name misleads anyone writing or reading a subclass and should say what the hook really supplies.

Right now DocumentPagerFragment declares an abstract getSourceTitle(SourceItem) and createPage stores its result in a local called documentTitle. That local goes into DocumentFragment.configure next to this.type and this.title, which are the real type and title. DocumentViewerFragment returns getPdfPath() from the hook, and OfficeViewerFragment returns getOfficeUrl(). So the value is the resource location for the page, and calling it a title makes it easy to mix up with this.title.

I'll rename the abstract method to getResourceUrl and the local to resourceUrl. Behaviour stays the same: the same string reaches configure in the same argument position. Both overriding subclasses have to be renamed together, or they stop overriding and no longer compile against @Override. Any other subclasses or callers of getSourceTitle still need a look. Since the values already flow unchanged, a test only needs to check that each viewer's pages still get the PDF path or office URL as their resource.